The TopUpDialog layout code passes bare integers where Android expects named values. It calls setOrientation with 1 and 0, and addRule with 11 and 13. Comments next to these calls explain what each number means. A reader has to trust those comments or look the values up, and a wrong number would go unnoticed. The layout code should express orientation and RelativeLayout rules through the framework's named constants, and the comments should be cut back to intent. The dialog must look and behave exactly as it does today.

Today TopUpDialog builds mainDialog with setOrientation(1), so the header sits above the body. listAndContentRoot uses setOrientation(0), so the channel scroll sits beside the content. The close button's RelativeLayout.LayoutParams get addRule(11) and addRule(13), which are ALIGN_PARENT_RIGHT and CENTER_IN_PARENT, plus a rightMargin. The comments exist to translate these numbers and to say what they achieve. The problem is readability and how easy the code is to check: the meaning lives in prose that can drift out of step with the value. Neighbouring classes such as PaymentRowView and PaymentChoiceView are getting the same treatment with Gravity, View and TypedValue constants, so this file should match.

I will replace the literals with LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_IN_PARENT. These constants have exactly the values the literals had, so behaviour does not change. I will keep short comments that state intent: header above body, channel list to the left, button vertically centred near the right edge. The number glossary goes.

The file has other literals in these same hunks: setBackgroundColor(-1) and the -1, -1 layout params. I am leaving them for now to keep this change narrow. They probably deserve the same cleanup later, along with any other numeric rules elsewhere in the file, which I still need to look over. No imports should be needed, because LinearLayout and RelativeLayout are already used. A test, if one exists at all, would be a layout check: mainDialog is vertical, listAndContentRoot is horizontal, and closeButton's params carry both rules with the 20 dp right margin.